When an electronic invoice response carries a DEFA_MMLIST section, the parsed MmInvList comes back empty. The entries are read from the JSON, whether they arrive as an array or as a single object, but they never end up on the result. Downstream code that reads the invoice's item details therefore sees nothing. The parsed MmInvList should carry every DEFA_MMLIST entry, with each entry's details filled in, so callers get the full item list.

Today initMmInvList pulls DEFA_MMLIST from the JSON. It handles both a JSONArray and a lone JSONObject, builds a DefaMminfo for each element through initDefaMminfo, and collects them in a local list. That list is then dropped: nothing is set on the MmInvList before it is returned, so the caller always gets an empty shell. The element type is also wrong for what MmInvList holds. Its setter, setDefaMmlist, takes a list of DefaMmlist wrappers, and each wrapper carries one DefaMminfo through its own setDefaMmlist. So a List<DefaMminfo> cannot just be assigned.

I'll keep the array/object branching exactly as it is and change the collected type to DefaMmlist. I'll add a small helper that wraps the DefaMminfo from initDefaMminfo into a DefaMmlist, one info per wrapper, and then store the list on info. Reusing initDefaMminfo keeps the field mapping in one place. The only edits outside the method are the new helper and the DefaMmlist import.

One edge case remains. If DEFA_MMLIST is absent, ob is null, so the else branch runs with a null obj and the behaviour then depends on how initDefaMminfo handles null. That is unchanged, and it is worth a look. Tests should check that an array input yields one wrapper per element, in order, each with its info populated, and that a single-object input yields a list of exactly one.